When an organisation's edition does not support a tax registration date, the new tax registration form still asks for one. The form should leave out the date field for those editions, so users are not asked for something their edition cannot record.

Today TaxRegistrationScreen always passes TaxRegistrationForm a one-entry list containing TaxRegistrationField.TaxRegisteredDate. The list is built from uiState.registrationDate, which is converted from the API's yyyy-MM-dd into the organisation's date format. Nothing checks whether the edition supports the field, so the date row appears on every new registration. The organisation's tax meta already carries taxRegistrationDate.isSupported, and CommonPersistHelper.saveTaxRegistrationMeta persists it. My reading is that it lands in preferences as "is_tax_registration_date_supported", but that still needs a check. I plan to read that preference in the screen and pass an empty field list when it is false. The default stays true, so organisations without stored meta keep seeing the date as before.

For the test, I save meta with isSupported false and fieldName "Effective Date". I open the list and tap the add button, which I find as the last unlabelled clickable control. Then I assert the form shows "Save" but neither "Effective Date" nor "Registered On". Because that label is absent, the field itself is hidden, not just relabelled.